When the recent-contacts screen is left while its contacts are still loading, the background load keeps running after the fragment's view is gone, and the loading indicator shown on resume can stay stuck on screen. Repeated resumes can also start overlapping loads. Leaving the screen should stop any unfinished load and leave no progress indicator behind. Returning to the screen should run only one load at a time.

In onResume, RecentContactFragment calls ActivityUpdateHelper.instance.show on attachedActivity. It then fires InitRecentContactCoroutine from a fresh CoroutineScope(Dispatchers.IO).launch and keeps no handle to it. The scope is not tied to the fragment, so the load outlives onDestroyView and may touch a dead view. Nothing can cancel it either, and each resume stacks up another launch. The progress is probably dismissed in the coroutine's UI step. If that step never runs, nothing else hides the indicator.

I'll keep the launched Job in a private field and cancel any earlier job before starting a new one. In onDestroyView I check isActive before cancelling. If the job is still active, its UI step has probably not run yet, so the dismiss falls to me, provided attachedActivity is non-null. Then I cancel and clear the field. Moving to lifecycleScope would be tidier, but it means confirming the base fragment and its dependencies support it. A narrow Job handle fits the current structure.

One edge case I still need to check: if the job is between its dismiss and its completion, a second dismiss happens. I need to confirm the helper tolerates that. Tests should pin that destroying mid-load dismisses the progress and cancels the job, and that repeated resumes leave only one active job.